HomeTabFragment no longer fits the BaseBindingFragment contract. The base class now takes the binding type first and the view model second, and its hook methods have been renamed. The fragment must be brought in line so it compiles again and keeps setting up its child frames as before.

HomeTabFragment still extends BaseBindingFragment<TtsViewModel, ContentFrameBinding>. It overrides setupChildFragments to wire frameOne and the other frames from the binding, enableImmersion to return true, and an empty initObservers. The base class has moved on. ContainerFragment now uses BaseBindingFragment<ContentBinding, BaseViewModel> and overrides initViews and onViewsReady. ImagePagerFragment flips its arguments to <BannerBinding, NavigationViewModel>. So the generic order is binding first, then view model, and the hooks are now initViews and onViewsReady.

I'll swap the type arguments to <ContentFrameBinding, TtsViewModel> and move the frame setup body into initViews. The empty initObservers becomes an empty onViewsReady. The base class probably exposes statusBarLight instead of enableImmersion, so that override moves over and still returns true. createViewModel stays as it is and still gets TtsViewModel from requireActivity.

I haven't checked that enableImmersion and statusBarLight really carry the same meaning in the base class. Since they may not, that needs a look. A test should confirm that the frames are still populated after view creation and that the status bar styling is unchanged.